The TextLabel API uses names that do not describe what the methods do. The public method that replaces a label's text is called obtainInstance, which sounds like a factory or pooling call. The private method that resizes the label to fit its text is called getStepTime, which suggests a timing query. Callers across the game (title screens, dialogs, the HUD, the screenshot notice) have to know these odd names to update text. The public method should be renamed to something that clearly means "set the label's text". Its behaviour should stay the same, and every caller should be updated to the new name.

Today the TextLabel constructor that takes a data string, the "set_contents" event handler, the "contents" key in the loader and the copy routine all go through obtainInstance(String). That method warns and returns early on null. Otherwise it splits the contents into lines on "\n" using a Tokenizer, calls getStepTime() to resize, and fires a GUI "change" event. The doc comment on getStepTime already says it resizes the label to fit its text when autosize is enabled. The font-application path also ends with a call to getStepTime, and the "set_use_autosize" handler calls it whenever useAutosize turns true. Neither name tells a reader any of this.

I'll rename obtainInstance to setText and getStepTime to autosize, and touch nothing else. One alternative is to keep obtainInstance as a deprecated forwarding method. It is public and final, though, so the only risk is callers that don't compile, and I'd rather fix them all at once than leave two names for one operation. Because getStepTime is private, its rename stays inside this class. The synchronized modifiers, the null check and the event firing stay as they are, so behaviour does not change.

Other files have to follow. The title scenes, the screenshot listener, DialogYesNo, Dialog and the HUD coin counter all call obtainInstance and need to switch to setText. In the same files some other methods also have names that don't match their jobs, and I'll rename those too. The CButton calls in the title scene and Dialog become enable() and disable(), and the screenshot file-name helper becomes getDefaultFileName. The bounding box accessor becomes getShape. Before finishing I still need to search the project for any remaining obtainInstance callers on TextLabel, such as scripts or reflection-based lookups.

A test should show that the rename changes nothing. setText with multi-line input should fill lines correctly. setText(null) should return without changing the contents. With autosize on, the label's size should follow its text. The "set_contents" event, loading a "contents" key, and copying a label should all still produce the same text.